The sync worker's input-data helper is hard to read. Its builder field is called `e`, and the method that produces the `Data` is called `a()`. Callers end up writing `new AutoWorkBuilder().setAutoFlag(false).a()`, which tells a reader nothing about what it returns. The names should describe what they hold and do. The behaviour must not change: the same "auto" boolean is enqueued for manual and delayed syncs.

`Sync2chWork.AutoWorkBuilder` wraps a `Data.Builder` held in a field named `e`. It has `setAutoFlag`, which puts the "auto" boolean and returns `this`, and a package-private `a()` that calls `e.build()`. Two places in this class use it. The immediate-sync path passes `setAutoFlag(false)`, and `enqueueDelayedSync` passes `setAutoFlag(true)`. Each feeds the result into `OneTimeWorkRequest.Builder.setInputData`. The single-letter names make the chain opaque. This matches other renames I'm making around the project, such as `o` to `owner` in `LifecycleAsyncTask` and the binding's `c` to `rootView`.

I'll rename the field to `data` and the method to `build()`. `build()` follows the usual builder convention and matches `Data.Builder.build()` and `OneTimeWorkRequest.Builder.build()` nearby. I'm keeping the key string "auto" and the flag values exactly as they are, because the worker probably reads that key back from its input data. `a()` is package-private, so before renaming I still need to search the package for other callers. Any test should check that the request built by each path carries "auto" as false and true respectively, just as before.